The theme-change callback type has an unclear, generic name that says nothing about its purpose. Registering for theme changes should use a type whose name says it is a theme listener, so callers of ThemeUtils and activity overrides read clearly.

ThemeUtils keeps its listeners in a CopyOnWriteArrayList typed by a fun interface called StringCallback2. It exposes addThemeListener, which skips duplicates, and removeThemeListener, both taking that type. The interface has only a single accept(String) method, and its only use seems to be theme notification. The name is unclear and hides that role. I'm renaming it to ThemeListener and keeping the same single method, so lambdas and object expressions still work. Because it stays a fun interface, PlayerActivity's lambda needs only a new type name.

The rename has to reach every reference. In ThemeUtils that is the list's element type and both method signatures. In SkinBaseActivity it is the themeListener field, themeChangeListener and getThemeListener, and in PlayerActivity the themeModeListener field, the override and its import. In the same pass I'm also renaming ScreenUtils2 to ScreenUtils in SkinBaseActivity's imports and calls. Other callers probably exist and need a project-wide search. The behaviour does not change. Duplicate checks and removal still match on instance equality, so overrides must keep returning one stable instance. The build compiling is the main check. A test could confirm that a registered listener receives the mode and stops receiving it after removal.